When a photo save succeeds, the result is delivered through the shared listener by casting it to a specific handler class. Any other listener assigned there makes the save callback crash with a cast error. Any listener should be able to receive the saved image path.

Right now `FileSaveListener.onSuccess` logs the path and then, if `EmojiFragment.sharedListener` is non-null, casts it to `PhotoResultHandler` before calling `showPhoto(imagePath)`. The comment above that cast admits the problem. The field's declared type does not guarantee the cast, so any other implementation stored there throws a ClassCastException in the middle of a save callback. The fix is to make the field's declared type itself expose `showPhoto(String)`, probably as a small interface, so the call goes through without a cast. Then this file no longer needs the `PhotoResultHandler` import.

Adding an `instanceof` check would only swap the crash for a silent drop of the result, so I prefer typing the field properly. This means `EmojiFragment`'s field declaration has to change. `PhotoResultHandler` and any other assigners need a look so they implement the new type. The null check stays.

I'm leaving the early return that can leave the loading indicator showing alone here. A test should assign a listener that isn't a `PhotoResultHandler` and check that it receives the exact path.